Calls to CustomToast throughout the app pass bare integers for the icon type and the duration, such as 0, 1, 2 and a trailing 0. A reader cannot tell which icon or how long a toast shows without looking up the widget. The calls should say what they mean by name, and the behaviour should stay the same.

In AddContactActivity the search handler rejects an empty or whitespace-only keyword, and it also bails out when NetworkUtils reports no connection. In both cases it shows a CustomToast built with makeToastResource(this, 1, resId, 0), offset by the title bar height. The 1 probably selects the warning icon and the trailing 0 is the duration. The same numbers are repeated in the fragments, listeners and helpers that show toasts, with 0 and 2 used elsewhere for info and success. I want every call site to read as ICON_WARNING, ICON_INFO or ICON_OK, and as Toast.LENGTH_SHORT.

Using the platform's Toast.LENGTH_SHORT for the duration means this file needs an import of android.widget.Toast. I still need to confirm that the icon constants on CustomToast map to exactly 0, 1 and 2. I also need to check that LENGTH_SHORT equals the 0 that was passed before, or the duration changes. Only the arguments change, so the empty-keyword and no-network checks keep their order and their early returns. A test should check that both paths still show the same string with the warning icon at the same offset.